The movie detail screen's preview player misbehaves around the fullscreen player. When the screen pauses or stops, it releases the player that the shared player manager owns. After returning from fullscreen, it no longer receives player events, and it may hold a stale player and track selector. Saved audio and subtitle choices can be applied before playback has started. Stored container extensions are passed in a form that ends up with a doubled dot. The fullscreen player and the info modal get the wrong extra and argument names, so the start position, synopsis and release date are lost.

Today `releasePlayer` releases the ExoPlayer itself. It logs, calls `player.release()`, and nulls the field in a finally block. That player is not the activity's own, though. It comes from `ExoPlayerManager`, which the fullscreen `PlayerMovieActivity` also uses. Releasing it from `onStop` of the detail screen tears down something the manager still thinks it owns. So I only drop the local reference and leave release to the manager. The manager's own `onStop` is still called just before. Another option would be to keep releasing and have the manager rebuild, but that fights the ownership model the comments already describe.

Once the activity stops releasing, it has to pick the shared player up again wherever it can change. That happens on start/resume, where the view is already re-attached. It also happens after `exoPlayerManager.play(...)`, which may build a new shared player. A small `joinSharedPlayer` helper takes `getExoPlayer()` and derives `trackSelector` from `player.getTrackSelector()`, cast to `DefaultTrackSelector`. If the manager has no player yet, both become null, so the track code must tolerate a null selector. The cast assumes the manager builds its players with a `DefaultTrackSelector`; I should confirm that in the manager.

The listener is the other casualty. The fullscreen player installs its own listener on the shared manager, so on return this screen's loading and state callbacks would never fire again. I keep the anonymous `PlayerListener` in a field when it is first set up. On resume I reinstall it if it exists. If setup never ran, the field is null and I skip it rather than install nothing.

`loadAndApplySavedTrackSettings` currently runs on the background thread right after posting the UI runnable. Nothing orders it after `play()`, and it touches player state off the main thread. I move it inside the `runOnUiThread` block, after `play()` and the join, so it sees the player that will actually play.

The container extension is built as "." plus the stored value, but `ExoPlayerManager` adds the dot itself. A stored "mkv" therefore ends up with two dots. I pass the stored value as is. The empty-extension fallback stays unchanged. The same screen also sends extras under names the receivers probably don't read. The fullscreen intent sends `current_position`, which becomes `start_position`. The modal arguments `plot` and `releaseDate` become `synopsis` and `release_date`. I still need to check `PlayerMovieActivity` and the modal fragment to confirm those are the keys they read. The series screen is being adjusted alongside to re-take the shared player on track changes. That is consistent with this approach, but it is separate work.

For tests, I want to pin down several things. Stopping the detail screen must not release the manager's player. After resuming from fullscreen, the detail screen's listener must be the active one, and `player`/`trackSelector` must match the manager's current player. After `play()` replaces the player, saved track settings must apply to the new instance. A stored "mkv" must reach `play` as "mkv", and an empty extension must reach it as "". The fullscreen intent must carry `start_position`, and the modal bundle must carry `synopsis` and `release_date`.